The topology model test suite never exercises portlet wiring. Wires between two portlet windows on a page can be added and removed through the editing domain, but no test checks that adding a wire creates the wire element and links it from the page, or that removing it cleans up both. The tests also build their editing domain from a small hand-written adapter factory that only knows containers and navigation elements, not the factory the editor itself uses. The wanted outcome is coverage of the wire add/remove round trip, with tests that go through the real item providers.

The `domain(BasicCommandStack)` helper currently builds an `AdapterFactoryEditingDomain` on an anonymous `AdapterFactoryImpl`. That factory claims only `IEditingDomainItemProvider`, and it hands out a `ContainerItemProvider` for a `Container`, a `NavigationElementItemProvider` for a `NavigationElement`, and null for anything else. Any command that depends on an item provider for another model type cannot be made through it. The editor itself presumably wires things up with `TopologyItemProviderAdapterFactory`, so the tests also drift from real behaviour.

I want to replace that hand-rolled factory with `new TopologyItemProviderAdapterFactory()`. The generated factory already covers every topology type, so the tests get the same item providers the editor uses. Keeping the anonymous factory and adding more branches to it would mean maintaining a second copy of the provider mapping in the test. After the swap, the imports of `Adapter`, `Notifier`, `AdapterFactoryImpl`, `IEditingDomainItemProvider`, `ContainerItemProvider` and `NavigationElementItemProvider` become unused and should go. The helper's comment should say that model objects get their commands from the topology's item providers.

For wiring itself I want to extend the existing command-stack test, which already builds a page with two columns holding portlet windows and moves a portlet between them. It is the natural place to wire the remaining window in `column` to the window in `other`. Wire elements need a home, so the topology must also get a "wps.wire" application tree next to the label and portlet-entity trees it already adds. I make the commands through `domain.createCommand` with a `CommandParameter`. For adding, the owner is the page, the feature is an `AddWireElementCommand.Detail`, and the command class is `AddWireCommand`. The detail carries the source window's unique name, a "city" source parameter, the target window's unique name, a "show" target parameter, "name", the user "anonymous portal user", and false. For removing, the class is `RemoveWireCommand`, the owner is again the page, and the wire's id is the value. That routes through `createCommand` the way the editor would, instead of constructing the commands directly.

One thing still needs a look. This test builds its own local `domain` on an empty `ComposedAdapterFactory`, not on the `domain()` helper. I have to confirm that `createCommand` for the wire command classes resolves on a page with that domain. If it does not, this test should switch to the helper as well.

The assertions should pin down the whole round trip. After adding, `ModelUtil.getParameter(page, "wireref")` should give the wire's id. The application element found under that id with `ModelUtil.getApplicationElement` should carry a "source-portletinstanceref" parameter equal to the source window's unique name. That shows the wire points at the right portlet instance, not merely that something was created. After the removal command runs, the wire element should no longer be found, and the page should no longer have a "wireref" parameter. Checking both catches a removal that deletes the element but leaves a dangling reference on the page, or the reverse.

Edge cases I am not covering yet include undo of the add and remove, wires whose target sits on another page, and pages holding several wires, where removing one must leave the others' "wireref" entries intact. Those are worth follow-up tests once this basic round trip is in place.